The response handler for listing prices on the list-for-sale screen reports errors, session expiry and lost connectivity through calls like w4c.u0(..., null, 6), w4c.x0 and w4c.f0. Nobody reading the handler can tell which call shows an error toast, which a plain toast and which a retry prompt. These calls should read by intent, so that maintainers can follow what the user sees and changes stay safe. What the user sees must not change.

Right now the handler switches on the status of the aj7 result. On ERROR it calls w4c.u0 with the "something went wrong" string, null and 6. On FAILURE it first works out a message, falling back to "Something went wrong!", then calls u0 again and hides the error view. On AUTHENTICATION_FAIL it calls w4c.x0 with the session-expired text and sends the user to login. On NO_INTERNET it calls w4c.f0 with the root ConstraintLayout, the application context and a LoadListingPricesOnRetry action. The trailing null and 6 are probably just the default arguments, so they only add noise.

I'll use the intent-named helpers on ViewUtils that the sibling handlers are moving to: showErrorToast, showToast and showNoInternetSnackbar. I need to check that showErrorToast really applies the same defaults that null and 6 stood for, or the toast style could shift. Nothing else in the handler changes: the branch order, the message fallback, the call to hide the error view and the retry object all stay. FetchItemListSaleDataHandler and SettingsScreen get the same swap, and other users of w4c still need a look. A test should check that each status still produces the same toast or snackbar, and that a retry from the snackbar still reloads the listing prices.